The swipe-animation helper for the fake "ask users" and "add own explanation" rows is cluttered with casts that do nothing. The lookup of the search field casts to EditText twice. The reads of the row positions from item 0 of the shown abbreviation list cast to BaseItem, even though the list element already exposes those fields. These casts make the code harder to read, and they keep an import alive only for the casts' sake. The goal is to drop these needless casts and the unused import without changing behaviour. The same tidy-up is wanted in the related classes.

Today FakeItemSwipeAnimation reads the fake row's position from the first element of GlobalAbbrevsList.getInstance().getAbbrevsList(1) in two places. The first is where layoutType is compared against LAYOUT_ASK_USERS and LAYOUT_ADD_PAIR. The second is inside the synchronized block on ShownListGuard, where itemType 0 or 1 picks between the fields. Each read wraps get(0) in a cast to BaseItem before touching abbrevsListAskItemPosition or addOwnExplanationItemPosition. Separately, the constructor finds titleBarSearchET through findViewById and casts the result to EditText, then casts it to EditText again.

The BaseItem casts compile without complaint and can probably be dropped. That would mean getAbbrevsList returns a list typed with an element that already declares those fields, likely List<BaseItem> given that the loader is an AsyncTaskLoader<List<BaseItem>>. I still need to confirm that signature before removing them. The outer EditText cast is plainly redundant: casting an EditText to EditText changes nothing. I keep a single cast there, because the value still comes from findViewById. Once the BaseItem casts are gone, the eu.ixtetro.ListItem.BaseItem import has no other use in this file, as far as I can tell, so it goes too.

I could have gone further, for example by caching get(0) in a local or by reworking the shared layoutType/itemType comparison that the existing comment explains. I'm leaving all of that alone. The point here is purely cosmetic, and any logic change would make the cleanup harder to review. The odd name itemPostionTmp also stays as it is.

Related spots get the same treatment. In BaseBrowserActivity there are ListItem casts around getListOfItems().get(...). In FirebaseDBHelper there is a String cast on dataSnapshot.getKey(). In MyLoader there is an AbbrevItem cast on abbrevItem when it is added to listOfLists. All of these rely on the declared types already matching, so each has to be checked against its source type before it is removed.

There are no edge cases in behaviour, because the casts are dropped only where they add nothing. No new test is needed. The checks are that the project compiles without warnings about the removed import and that the existing swipe-animation behaviour for both fake rows still works.